The festival API client in the app won't build: it imports OkHttp, Retrofit and the Gson converter from packages with unclear names and calls single-letter builder methods. It also fixes its base URL from two AppData values when the class first loads, possibly before settings fill them in. The client should build against the real libraries and use the current domain and festival path on each call.

Right now `APIClientData.getInterface()` builds an OkHttp builder, sets two 60-second timeouts through methods named `b` and `a`, and hands Retrofit `new OkHttpClient(client)`. It also pushes the Gson factory straight into `builder.converterFactories`. None of that matches the public okhttp3 and retrofit2 APIs. I'll use `readTimeout` and `connectTimeout`, `addConverterFactory` and `client.build()`. I'm taking `b` as the read timeout and `a` as connect, since both stay at 60 seconds either way. The deeper problem is `My_api`. It's a `static final` joined from `AppData.clientName` and `AppData.passCode` at class init. If AppData is filled later from remote settings, the URL is frozen at whatever those fields held then, probably empty strings.

AppData is renaming those fields to `myDomain` and `festivalApi`, so I'll drop `My_api` and read `AppData.myDomain + AppData.festivalApi` inside `getInterface()`. Making the field non-final would still capture the value too early. The sibling client on `AppData.name1` and `APIClientData1` need the same library migration. The base still has to end with a slash, and Retrofit throws if it's empty or unset. A test should set both AppData values after the class loads and check that the built Retrofit's base URL is their concatenation. It should also check the 60-second read and connect timeouts and the Gson converter.